On the teacher homepage, tapping a course name in the recommended-books header sometimes shows another course's books, or can crash with an out-of-range index. This happens when a named course has no books, or when a course with books has no usable name. Each tap should show exactly the books of the course whose name was tapped. Wrong recommendations confuse teachers, and a crash breaks the page.

Right now the click listener on rhCourseNameView takes `pos` and indexes `currentTempRecommendBookList` with it. But the head view's names (`msgList`) and the stored entries follow different rules. A name is added only if `courseName` is non-blank and not the literal "null" after trimming. An entry is stored only if the course has books. So a named course with an empty book list shifts every later name by one relative to the stored entries. A course with books but a blank or "null" name shifts them the other way. The result is the wrong books, or an `IndexOutOfBoundsException` when there are fewer stored entries than names.

I want a list that lines up with the names by construction. I'll keep `courseNameBookLists` as a field, clear it wherever `currentTempRecommendBookList` is cleared, and append `it.data.bookList` in the same branch that adds the name to `msgList`. Then the click handler just calls `setNewInstance(courseNameBookLists[pos])`, with no cast. I'd rather not change the filtering of `currentTempRecommendBookList` itself, because other code probably relies on it holding only courses with books. That still needs a look. One consequence is that tapping a named course with no books now shows an empty list, not a neighbour's books. A test should feed a named course without books ahead of one with books, plus a blank-named course with books. Tapping each name should then show exactly that course's books, and no tap should go out of range.